The entity registration class still uses the old registry object type and the per-type custom client factory hook. Neither fits the registry and entity API the mod is moving to, so the mod's effect entities cannot register there. Every existing effect entity should keep its current name, size, tracking and attributes.

Two effect entities are also missing. The second knife ability needs its own entity, and so does the effect registered as "pp". Both should be registered, initialised and given attributes like the others, so the abilities that spawn them work.

The registration class declares nine effect entity types, from war_axe_vfx to assassin_armor_ability_vfx, as RegistryObject fields. Each one comes from a small generic register helper that hands REGISTRY a supplier. That supplier builds the EntityType.Builder under the same name it is registered with. Every builder is a MONSTER-category type with velocity updates, a tracking range of 64, an update interval of 3 and fire immunity. Each one also calls setCustomClientFactory with the entity's constructor, and they differ only in size. A setup hook calls each entity's static init, and the attribute event puts createAttributes for every type.

The need has two parts. The target API hands back holders typed as DeferredHolder<EntityType<?>, EntityType<T>> rather than RegistryObject. The client factory hook is also no longer needed. The entity classes already use the newer synched-data style, where defineSynchedData takes a SynchedEntityData.Builder, and their constructor takes an EntityType and a Level. The plain of(Entity::new, category) factory is enough to spawn them on both sides. On top of the migration, the second knife ability now has a SecondKnifeAbilityEntity class, and a PPEntity is wanted too. Both need types, init calls and attributes.

I will keep the existing shape rather than rewrite the registration. The register helper stays and only its return type changes. The builder still gets built lazily inside the supplier, so the registry name and the build name cannot drift apart. I considered keeping a client-factory equivalent, but the constructors already match what of() expects, so dropping setCustomClientFactory is the simpler and correct move. Everything else in each builder chain stays unchanged, including category, tracking range, interval, fireImmune and the existing sizes. That keeps behaviour the same apart from the registry type. The two new types follow the same template at 1 by 0.3, like the axe and first knife effects. I am not giving them custom settings, because nothing suggests they behave differently.

Edge cases. These are PathfinderMob subclasses, so a type without an attribute entry fails when spawned. That makes the two new event.put calls mandatory, not optional. Their init calls must sit in the same enqueued setup block as the others. The registry names "second_knife_ability" and "pp" become the ids for summoning and for saved entities, so I have to pick them now and keep them stable. The PP name is unclear in meaning, but I am keeping it as requested.

Other code still needs a look. The REGISTRY field itself has to be the matching deferred register for entity types, and the old RegistryObject import should go. Callers that use .get() on these fields should keep working, but I will check anything that relied on RegistryObject-specific methods. The new entities probably also need renderers, GeckoLib models, animation files and textures; SecondKnifeAbilityEntity defaults its texture to "secondknifeability". The knife ability procedure probably needs updating to spawn the new entity.

A test should check that all eleven types register under their expected names. It should also confirm each has an attribute supplier, with MAX_HEALTH 10 and MOVEMENT_SPEED 0 for the new ones. Spawning each type on a server and on a client should succeed without a custom client factory. Finally, the sizes of the existing types should stay as they are now.